In TimeUtils, the label for messages from the previous day is stored and passed in under the name "tomorrow". The doc comment on parseTime even shows "前一天: tomorrow 14:30". Anyone reading init or calling it is misled about what the third argument means, and could pass the wrong word. The field, the init parameter and the comments should all say "yesterday". Inside parseTime, the vaguely named formatters and formatters2 should say which one formats the time and which the date. Behaviour must stay exactly the same.

Right now parseTime formats the time with formattersNoDayStr ("H:mm"). It then adds a prefix by comparing against two cutoffs. Times after getTodayZeroTime() get the today label. Times strictly between getYestodayZeroTime() and getTodayZeroTime() get the label stored in the static field tomorrow. Everything else gets a date formatted with formattersStr, default "M月d日". So that field has always been the previous-day label and only the name is wrong. Renaming it to yesterday, along with the init parameter and the two comments, fixes the confusion without touching any logic. The odd spelling of getYestodayZeroTime is worth noticing too. I'm leaving it alone here and keeping this change to the field and locals.

Inside parseTime I'm renaming formatters to timeFormat and formatters2 to dateFormat. I'm also declaring timeStr where it is first assigned instead of initialising it to an empty string. This goes with the same variable-naming tidy-up I'm doing in other classes, such as the log helper, the DB managers and the client callbacks. None of it changes behaviour. Because init keeps its position and its String types, callers still compile. Their variable names probably still say tomorrow, though, so they need a look.

The edge cases stay as they are. A time exactly equal to today's zero time fails the first test and fails the strict less-than in the second, so it falls through to the date format. As the doc comment notes, today and yesterday print as "null" until init is called. A test should fix the three branches in place: a time from today, one from the previous day, and an older one, each with the labels passed to init.